In NotificationServer, the wake lock that turns the screen on for an incoming notification sits in a local variable named `wl`. The name says nothing at a glance. It should get a descriptive name so the screen-wake code is easier to read and maintain, with no change in behaviour.

When the screen is off, NotificationServer asks the PowerManager for a wake lock with the flags SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and the tag "myApp:notificationLock". It then acquires the lock with a 3000 millisecond timeout, after which the lock releases itself. The only problem is the local name `wl`, which is cryptic next to clear names like `powerManager` and `isScreenOn`. I'm renaming it to `wakeLock`.

The variable is local to the `if(!isScreenOn)` block, so the rename touches only its declaration and the `acquire` call. The flags, the tag, the timeout and the existing comment all stay the same. Nothing outside the block refers to it, so no other code in this method has to follow. This is a pure rename, so I don't need a new test. The existing behaviour, where the screen wakes briefly when a notification arrives while it is off, should simply still hold.